Feed and home model objects such as BbsInfoBean cannot be written out with Java serialization. Neither the outer classes nor their nested beans (diary, origin diary, user, topic and VIP info) are serializable. So they cannot be put into an Intent or Bundle as a Serializable extra, and they cannot be cached or persisted as whole object graphs. We want these beans, together with every bean they hold, to serialize cleanly, so screens can pass a complete feed item along or keep it without flattening it by hand.

BbsInfoBean today is a plain data holder. It has a create_time string, a DiaryBean, a dynamic_id int, and a user. It also nests static classes: OriginDiaryBean with its own UserBean and TopicBean, DiaryBean with its own UserBean and TopicBean, and a top-level UserBean that holds a VipBean. None of them implement Serializable. If anyone writes a BbsInfoBean through ObjectOutputStream or passes it as a Serializable extra, serialization fails with NotSerializableException as soon as it reaches a non-serializable object in the graph.

I'm marking the outer class and every nested static class as Serializable. Java checks each object in the graph on its own, so marking only the outer class is not enough. Parcelable would be faster on Android, but it needs hand-written CREATOR and writeToParcel code for each of these many small beans. The same change applies to the sibling beans in the Attention, Main, Room, Friend, Crowd and renzheng model packages, so that whole objects such as HomeBean and BbsNoteBean can travel together.

Edge cases to check: img_arr is a List of ImageModel. ImageModel lives in the lib package and probably also has to be Serializable, or serializing an OriginDiaryBean with images will still fail. That needs a look. The concrete List type that Gson produces is probably serializable. I'm leaving serialVersionUID unset, so any stored copies may break when a class changes shape. A test should round-trip a fully populated BbsInfoBean through ObjectOutputStream and ObjectInputStream, including an origin diary with images, topics and VIP data, and confirm the fields match.